When the life circle feed holds exactly one normal post, loading more asks the server with the same cursor a refresh uses, so the list starts over instead of continuing past that post. Paging should carry on from the last normal post. Separately, the fragment should stop receiving EventBus events once its view is torn down.

getLastRowNum only scans the list when lifeCircles.size() > 1. With a single post it skips the loop and returns "0", the refresh cursor, even when that post is type 0 or NORMAL and has a usable row number. So load-more after one post re-requests the first page. The doc comment even admits this. The guard only needs to stop an empty list, so I relax it to size() > 0. The backward scan already skips non-normal types and falls back to "0" when none qualify, so those cases behave as before. A test should pin down that one normal post yields its own row number, one non-normal post yields "0", and an empty list yields "0".

Unrelated but small: the fragment is registered on EventBus, probably around view creation, and events can reach a fragment whose views are gone. I unregister in onDestroyView before calling super. I still need to check onDestroy and the registration site so registration and unregistration stay paired, and nothing unregisters twice or registers again without a matching unregister.